When a model file's annotation carries dcterms:created and dcterms:modified dates, the parsed file description comes back with neither date filled in. In SBML/RDF annotations these date terms sit directly in the rdf:Description, next to dc:creator, not inside the creator entry. The reader should pick them up there, so uploaded models show when they were created and last modified.

In ModelSaxParserCondition, arrCreated and arrModefied expect the W3CDTF element at sbml, model, annotation, RDF, Description, dc:creator, rdf:Bag, rdf:li, then the date term. Real annotations put dcterms:created and dcterms:modified as siblings of dc:creator under rdf:Description, so that breadcrumb never occurs and the dates are never matched. The fix is to drop DC_CREATOR, RDF_BAG and RDF_LI from both paths so they end at RDF_DESCRIPTION, the date term, and DCTERMS_W3CDTF. I keep the email and org-name paths as they are, because those really are nested in the creator's bag item. I also update the comment to say the dates sit beside the creator entry.

The parser needs work at the same time. In ModelSaxParser the lookup in bkTexts uses the StringBuilder itself as the key, but entries are stored under its String form, so it probably never hits. Also, a parent's text is not restored after a child element closes. I use the string key and append the saved parent text when the child ends. A test should write a small annotated file with dc:creator plus both date terms and check that the created and modified values are "2008-01-01" and "2009-01-01". It should also give notes with text on both sides of an empty child and check that the note reads "beforeafter".